The shared RecyclerView adapter and its row builders do not keep the item type through to the row-selection callback. Row builders have to cast each item to MDBaseVO before reporting a tap, which hides type mistakes until runtime. The adapter should carry the concrete item type, presenter type and selector-contract type, so every screen gets typed callbacks with no casts and the compiler catches mismatches.

Today MDAdapter takes one type parameter, for the item. The row builders for media, members and poll options still call onRowSelected, and onSelectedOptionChanged on the InnerRowSelectorContract, with `vo as MDBaseVO`. That suggests the contract the adapter passes down is not tied to the row's own VO type. I'm making MDAdapter generic over the VO, the presenter and the RowSelectorContract type. The contract each builder gets then matches its VO, and the casts can go. I could widen the callbacks to MDBaseVO everywhere instead, but that keeps the casts and loses the compile-time check, so I'd rather thread the types through.

Once the presenter is a type parameter, it probably can't be inferred at call sites that don't pass one. Each fragment that builds an adapter (poll detail, question, event attendants, adoption images) therefore states all three arguments explicitly. They use BaseContract.Presenter<BaseContract.View> as the presenter type and the contract type that matches the list item. Code that only casts an existing adapter, like the gallery lookup, moves to `MDAdapter<MultimediaVO, *, *>`. Its fallback to position 0 and its skipping of null URLs stay as they are. Other MDAdapter users across the project still need a look. I should check that the poll screen still votes when an option row is tapped, that tapping a voter opens their profile, and that the gallery opens at the tapped image.